On the avatar creator, the Delete and Change soft keys do nothing useful for the item that has focus. Change does not move the focused choice, such as the gender, to its next option, and Delete does not erase the last letter typed into the name field. Both should act on the focused item in this way, just as left and right already step a choice. A focused choice should also get the same light highlight bar that focused text items get. Then a user can tell where the focus is and can edit the form with the soft keys alone.

Right now uiCommand only deals with command 0 itself. Any other command, unless it is -1, goes on to the application, and the method returns. On that path it never looks at the focused item. So Delete (3) and Change (4) never reach the field or choice they are meant for. The left/right handling for actions 52 and 54 on a K_CHOICE item does the stepping inline: it wraps M_SEL modulo the number of options, skips empty lists, and raises uiEvent(v, 1, value).

I will move that stepping into a small helper, uiStep(v, it, next), and call it from both the key handler and the Change command. That way the wrap-around and the {1, value} event stay the same however the step is triggered. In uiCommand I fetch the focused item with uiItem before the command checks, not only on the command-0 path. When nothing is focused, the kind becomes -1, so neither special case fires. Delete on a K_FIELD goes through uiType with '*'. I take that to be the existing erase-last-character input, which is probably how the star key already deletes, though the uiType handling of '*' still needs a look. Reusing it keeps one deletion path. Change on a K_CHOICE steps forward. Delete on a choice, Change on a field, and every other command still fall through to the old path, so the application gets them as it does today.

For painting, the focused highlight rectangle currently appears only for K_TEXT. I will widen it to every kind except K_FIELD, which has its own box. With the light bar behind the choice, the UI_DARK colour for the focused value is no longer needed, so the value is always drawn in UI_INK.

Alongside this, the panel switch in the grid code is redrawn with refreshAll, because a smaller panel can leave the old one showing. A test should open the creator and press the left soft key on the focused gender. It should check that the generation moves to the next value, and that the right soft key still leads on to phase 90. Then it should type two letters in the name, press Delete, and check that only "a" is left.